The cloud file preview offers an "add to recent" action, but the recent-records manager cannot tell the caller whether the file was added, was already in the list, or could not be added. It also needs to do the database work off the main thread, so the screen can report the right outcome.

Right now RecentRecordManager has addRecordAsync, which fires and forgets, so the caller never learns the outcome. The preview screen now observes a LiveData<Integer> from this manager and toasts only on a fresh add. I'll build on Async.newThreadTask and map its result through Transformations.map. That gives a lifecycle-aware result with no callback interface. Inside the task I return 0 for a null resource. Otherwise I look up the current user's uid and query ResourceLogDao.findResource by cataid and key. An existing log returns 2. If not, I call buildResourceLog, return 0 if that yields null, and otherwise saveRecord and return 1. I use the application context so the activity isn't held.

Edge cases: the task may fail or produce a null wrapper. The mapping turns any non-success into 0 so observers never get null. Tests should pin down all three codes: null resource gives 0, a duplicate gives 2, a new record gives 1 with exactly one saved log, and a failed task gives 0.